The response callbacks carry explicit casts such as (List<String>) and (String) in front of ResHelper.cast results. The casts are redundant and add noise. Unchecked-cast clutter hides the real logic, so the callbacks should read values from "res" without these casts, and behaviour must not change.

In ImageListUploadCallback, both branches wrap ResHelper.cast in an explicit cast. The sizes branch casts to List<String>. The single-URL branch casts to String. ForumParser already assigns ResHelper.cast(...) straight to typed fields, for example pm.username in parseComment. So the single-argument cast probably infers its return type from the assignment target, and the outer cast repeats what the compiler already knows. Dropping it changes neither types nor runtime checks. A wrong payload type still fails at the same assignment.

The rest of the method stays as it is. With sizes, the list is still checked for null and for a size equal to sizes.length. Without sizes, an empty or null avatar still reports 80001. The same cleanup applies to LoginReplyCallback, ImageUploadCallback and PostReplyCallback, so they all read the same way. A test should confirm that a matching URL count succeeds, any other count fails, and an empty single URL fails.